The Messenger sharing helper is confusing to read. Its entry point is named after Facebook, but it actually targets Messenger and Messenger Lite. Its local variables have meaningless names like shareIntentFilter1. One branch uses an explicit return inside an if-expression. I want the naming and style cleaned up so the intent is obvious to the next reader. Behaviour must not change.

Today prepareFacebookSharing builds a share intent and pins it to MESSENGER_PACKAGE, then resolves it against the packageManager. If that fails, it re-targets the same intent to MESSENGER_LITE_PACKAGE and resolves again. The results of those resolutions are named shareIntentFilter and shareIntentFilter1. They are not filters but the resolved component for each app, so I rename them messengerComponent and messengerLiteComponent. I rename the method to prepareMessengerSharing to match the class and the packages it tries. The intent builder wraps its result in an if/else expression, but the if branch ends with return share. I make that branch simply evaluate to share, so both arms read as the value of the expression.

The rename touches callers. SinglePostcardViewModel calls the method when sharing to Messenger, and other callers still need a look. While in that view model, I drop a stray errorObserver.value statement that does nothing. I also read lifecycle.currentState as a property instead of calling getCurrentState(). The order of package attempts and the three outcomes (ShareIntent, ShareDirect, ShareError) stay as they are. Tests should confirm that resolving Messenger, Messenger Lite, or neither still yields the same result type.